The string helper class in com.netflix.mediaclient.util is named `init`. That name says nothing about what the class does, and it reads like a constructor or lifecycle hook, so call sites such as ProfilesGateActivity's error-message building are hard to understand. Give the class a descriptive name that matches its role as extended string helpers. Every caller across the SDK should use the new name, and behaviour should stay exactly the same.

ProfilesGateActivity imports com.netflix.mediaclient.util.init and uses `init.JSONException` as a separator when it builds error descriptions. For the membership-changed case it inserts one separator before the error code. For the maturity-rating case it inserts two. The class's own doc comment calls it "Extended helpers for string manipulation", so the trouble is only the name. A name like `init` sends readers to the wrong idea. I am renaming the class itself to StringUtils, not adding an alias at each site. One file already works around the name with `import ... init as StringChecks`, and that local fix does not help anyone else.

The rename touches every file that imports the class. That includes ProfilesGateActivity, RecaptchaDisclaimer, UserManager, UserAgentCache, the game-session event class and the aliased Kotlin import. It also includes comments that mention `init.JSONException`, `init.AuthFailureError` or `init.NoConnectionError`, so those comments still point at the right thing. The member names stay as they are, and renaming them is a separate job. There are probably more callers elsewhere, so I still need to grep for the old name. A compile of the whole module is the main check. A test should confirm that the maturity-rating message still contains two separators before the error code, and the membership message still contains one.